View models want to call the LoadStateUtils conversions in plain form, passing the state as an argument, for example LoadStateUtils.toLoadingNoRefresh(state). Today these conversions exist only as extension functions, so plain calls fail to compile. Java callers must keep working unchanged.

LoadStateUtils is a Kotlin object. It exposes toLoadingNoRefresh on a nullable LoadState<T>, which returns LoadState.Loading with the resource and the flag true. It also exposes toUnitLoaded on LoadState<T>. That one is @JvmStatic and keeps a failure with its error and display type, while any other state becomes Loaded. Because both are extensions, a Kotlin caller has to write state.toLoadingNoRefresh() inside the object's scope. The call LoadStateUtils.toLoadingNoRefresh(state) does not resolve. I want to add plain overloads with the same names that just delegate to the extensions, so the behaviour stays in one place.

The catch is the JVM signature. The extension already compiles to a static-style method that takes the LoadState as its first parameter, so an overload with the same name and parameter would clash. I give the new functions distinct @JvmName values and leave the Java names of the extensions alone. In Kotlin, a call like state.toUnitLoaded() still resolves to the extension and the plain call resolves to the overload. A test should check that each plain form returns exactly what its extension returns, including a null input for toLoadingNoRefresh and a failure state for toUnitLoaded.